The product property sheet does not work today: tapping the product page's property row should open a sheet that shows the product, its chosen item and one row per property group with its values, and the done button should close it again. The sheet cannot build its rows, so users cannot pick a variant.

FlowBinding3 is the binding for layout_product_property, and it can only be built from an existing root view. It exposes setLabel but nothing named after what the row shows. The property sheet, ProductPropertyFragment, refers to it as ProductPropertyBinding and probably inflates one row per property group, calling inflate(inflater, parent, attach) and giving each row the group's name as its title. The binding offers neither call, so I am adding a static inflate that goes through DataBindingUtil with R.layout.layout_product_property, and a setTitle that passes straight to setLabel. That way the existing label binding stays the single source.

Renaming the generated class would ripple into other places, so a typealias gives the sheet its name instead. For the same reason the value toggle binding gets a matching inflate. The fragment also needs the right binding type and view model creation extras, but those changes live elsewhere. A test should open a product, tap layoutProperties, and check that the sheet lists the name, the item, "Dung tích" and "100ml", then check that btAction returns to ProductFragment.